The level screen fragment, which shows both the charm and the wealth page, reaches its views through one-letter binding fields named a to n. Nobody can tell from `binding.d` or `binding.k` which view is the progress bar or the "next level" line. The binding class holds every view twice, once under its id name and once under a letter, so the field list is twice as long as it needs to be. Code and tests should refer to these views by their descriptive names only, and the level page must behave exactly as it does today.

Right now the fragment touches every view through a letter. In the setup branch on `pageType`, `c` gets the background, `d` gets the progress drawable and `m` gets the charm or wealth label. `n` is the web view: it is loaded, configured, given its chrome and page clients, paused and resumed, and torn down in `onDestroy`. The two collectors write the nickname, exceed text, experience, titles, icons, level labels, HTML description and progress max and progress through `l`, `g`, `h`, `i`, `f`, `a`, `b`, `k`, `e`, `j` and `d`. Each letter works only because the binding constructor assigns the same view to two fields, for example `this.a = ivDesIcon`. The class comment says this is done so the code can read views by letter.

The letters carry no meaning, and it is unclear why they were ever used. That is the whole problem. A reader has to open the binding constructor to learn that `e` is the current level label and `j` is the next one. A mistake, such as writing to `i` when `f` was meant, would look just as plausible as the correct line. Because the descriptive fields already exist and point at the same objects, I can switch the fragment to them without changing any behaviour. The mapping is a→ivDesIcon, b→ivLevelLog, c→ivTopLevelBg, d→pbProgress, e→tvCurrentLevel, f→tvDesc, g→tvExceed, h→tvExperience, i→tvLevelTitle, j→tvNextLevel, k→tvNextLevelDes, l→tvUserName, m→tvValueDes, n→webView.

I could stop after renaming the uses and leave the letter fields in place. That would leave two names for every view and invite the letters back into new code. So I'm also dropping the fourteen letter fields and their assignments from the binding class, along with the comment that justifies them. The constructor signature stays the same and keeps taking the views in the same order, so whatever builds the binding should not need to change. I still need to confirm that nothing else in the project reads the letter fields. Anything that does will stop compiling, which is at least easy to catch.

The edits have to be mechanical and exact. Both collectors write the same set of views, and the charm collector must keep its own colour and keep `max` before `progress`, as its comment explains. The web view lifecycle calls in `onResume`, `onStop` and `onDestroy` must keep their order, with destroy last. Only the receiver name changes. The null handling stays as it is: a null payload still produces empty strings, the default value, and "LV.0"-style labels, because I'm not touching any of the expressions on the right-hand side.

The instrumented test for the wealth page reads `binding.e` and `binding.j` to check the level labels. Once the letters are gone it has to use `tvCurrentLevel` and `tvNextLevel`, both inside the `waitFor` predicate and in the two assertions. If I miss one, the test will not compile.

For coverage, the existing test is the right anchor. On the wealth fragment (pageType 1), it waits until the current level label reads "LV.2", then checks that the current label is "LV.2" and the next label is "LV.3" through the descriptive fields. This shows the rename kept the two level labels on their intended views. Swapping `e` and `j` by mistake, for instance, would fail it. It would also be worth a similar check on the charm page's labels and on the progress bar's max and progress, but the wealth assertions are the minimum that has to keep passing.